The withdraw screen reaches its HTTP client and status-bar helper through short, unclear names such as `f.d.a.b_2.b`, `f.d.a.j.b_2`, and `ImmersionBar.b(...).t()`. These do not match the public APIs of the OkGo and ImmersionBar libraries the app depends on, so the screen is hard to read and probably will not build against those libraries. The screen should call the libraries' documented API instead. The same requests (URLs, parameters, callbacks) and the same status-bar look must stay: transparent status bar, dark status-bar font, dark navigation icons. Sibling screens need the same treatment.

The activity builds four POST requests: the withdrawal info load, the cash withdrawal application, the coin withdrawal, and the cash task list. Each one starts from `f.d.a.b_2.b(url)` and casts the result to `f.d.a.j.b_2` again after every `.params(...)` call. In `onCreate` it sets up the status bar by calling `ImmersionBar.b(this)` and then `t()`, `d(true)`, `c(true)` and `l()`. From the way they are used, these are plainly the OkGo entry point and its post request type, and the ImmersionBar builder. Nothing in the names says that, though. They also do not match what the libraries actually export, so I treat them as the cause of the problem.

For the fix I am mapping each name to the library's real API. `f.d.a.b_2.b` becomes `com.lzy.okgo.OkGo.post` and the cast type becomes `com.lzy.okgo.request.PostRequest`. The ImmersionBar chain becomes `with(this)`, `transparentStatusBar()`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)` and `init()`, keeping the same order and the same `true` arguments. I am keeping the nested casts. `params` probably returns a base request type, so the casts are what keep `execute` reachable on the chained value. Pulling the chains apart into local variables would also work, but keeping their current form keeps the change mechanical and easy to check. The URLs, parameter names and values, and the order of the params all stay exactly as they are.

In this file the `params` calls take only a key and a value, with no `new boolean[0]` argument. The other screens do pass that argument. I will leave both forms as they are and not normalise them here, since either one may be what the real overloads expect, and that still needs a look. The callbacks passed to `execute` also need attention. The coin withdrawal callback becomes `WithdrawCallback2` and the cash task list callback becomes `WithdrawCallback3`, with the same constructor arguments (`this`, and `this, cash`). Those classes have to exist with matching signatures. I am also relaxing `submitCoinWithdraw` from private to package-private. Probably some helper in the same package, such as a dialog or listener, calls it directly, and I should confirm which caller needs it.

The same rename has to happen wherever these names appear. That includes the settings, H5 game, income detail and sign web view screens. It also covers the `f.d.a.i.d_2` params holder, which becomes `com.lzy.okgo.model.HttpParams`, and `isMultipart_2`, which becomes `isMultipart`. Other libraries used the same way need it too, such as the refresh layout's `g`/`f`/`a` calls, which become `setEnableRefresh`, `setEnableLoadMore` and `setOnLoadMoreListener`. Further files outside these screens probably need the same pass, so I will search the project for the remaining short names.

A test should pin down that each of the four requests targets the same URL and carries the same parameters in the same order: `uid`, then `method` and `cash`, or `method` and `amount`, or just `cash`. It should also check that each request hands its response to the expected callback. For the UI, a check that opening the screen still gives a transparent status bar with dark font and dark navigation icons would catch a wrong mapping in the ImmersionBar chain.